Many member names in the actor code say something other than what the members do, so the game logic is hard to follow and easy to misread. The clearest case is the image helper: the "height" accessor returns an image's width, and the mirrored sprite draw calls it to get the width. Player and boss fields and some world and canvas members have the same problem. I want these names to describe what the members do, used the same way in every file, with the game behaving exactly as it does now.

In `Actor`, `loadImages` passes the byte from the overridable `reset()` to `world.setHudLeft(type)`. The comment says that value picks the HUD entry. What the value actually selects is a block of animation data for that actor type, alongside the slot count, animation set and image prefix. When an actor faces left, `draw` computes `drawX` by subtracting `ImageHelper.getImageHeight(image)`, and that accessor returns `imageLoader.widthOf`. The position is right, but the code looks wrong to anyone reading it. The tile layer has the same mismatch: the per-row tile divisor comes from the "height" call and the tile total from the "width" call.

The cause is naming drift, not a logic bug. I could fix the helper by swapping the two bodies, but then every caller would need its call swapped too, and any caller I missed would silently start using the wrong dimension. Renaming the accessors so each name matches its body (`imageWidth` wraps `widthOf`, `imageHeight` wraps `heightOf`) is safer. Both old names disappear, so any call site I miss fails to compile instead of drawing in the wrong place. I'll rename `setHudLeft` to `loadLevelData` and fix the comment in `loadImages` so it describes the data block.

The same goes for the player and boss members that `Actor` touches. The player's hurt counter, which both drives the blink in `draw` and decides whether contact with actor type 2 forces state 28, becomes `hitTimer`. The boss's blink counter becomes `cooldown`. `powerUp` becomes `mode`: it is what adds 10 to `imageSlot` and what allows the horizontal snap-back. `coins` becomes `pendingMode`, since pickups 1 and 2 raise it by one and two and send the player into state 22. `collectItem` becomes `adjustLevel`. `carrying`/`grab` become `following`/`follow`. `wallDirection` becomes `turnDir`. `bounceTimer` becomes `maxStreak`; what that field really tracks is still unclear to me, so I'll check its uses in the player class before settling on the name. On the canvas, `stateInitialized` becomes `stateReady`, and in the tile layer `bgMode` becomes `gameBackground`.

Everything has to change in one pass: the player and boss classes, the world, the canvas, the tile layer and every other reader of these names. The image helper also stops declaring `IOException` on its draw methods and wraps a failed cache access in a `RuntimeException`. Any try/catch or `throws` clause that callers such as `Actor.draw` keep for that exception needs a look, because a catch for a checked exception that can no longer be thrown won't compile. Values, comparisons and state numbers all stay as they are. The snap-back condition, the 16.16 knockback for type 9, and the scores of 50, 100 and 250 are untouched.

The main risk is a partial rename. Because Java resolves these names at compile time, a clean build covers most of it. The exception is reflection: the headless test host reads private canvas fields by string name, so any string-based lookup needs to be checked against the new names.

A test should pin down that behaviour is unchanged. A left-facing sprite should be placed using the image width. Picking up item 1 should add 50 points and one pending mode step and enter state 22, and item 2 should add 100 points and two steps. The player should blink on even nonzero hit-timer frames. Going through the headless host, the game should still reach each state with `stateReady` true after key input.